The root element binding no longer fits the descriptor API it extends. The base descriptor now exposes the tag name and the default whitespace-preserve setting under different method names, and type, parent and serializer data are reached through accessors rather than fields. As a result the binding either does not build or stops overriding the base behaviour. It needs to follow the current API, so that a root element still reports the right tag name and whitespace handling. Otherwise serialized documents could get wrong root names or spacing.

The binding is a thin wrapper around a lazily built child node. Among the methods it overrides are getSchemaType and getElementName, and it hands both to the child, except that an annotated name on the root wins over the child's name. Its hashCode mixes in the child's serial descriptor hash. The constructors read fields directly: annotatedName on the tag info, and serializerParent, tagParent, overriddenSerializer and typeDescriptor on the parent; hashCode reads typeDescriptor.serialDescriptor on the node. The descriptor API now names these concepts differently (a tag name and a default preserve-space value) and offers getters such as getTypeDescriptor, getSerialDescriptor, getSerializerParent, getTagParent, getOverriddenSerializer and getAnnotatedName. The other call sites that move to the same getters confirm that this is a wider API shift, not a local quirk.

I keep the wrapper's behaviour exactly as it is. I rename the overrides to getTagName and getDefaultPreserveSpace and have them call the same-named methods on the child, keeping the annotated-name-first rule. I could have added the new methods next to the old ones, but then the names would be out of step with the base class. Leaving the @Override markers on the renamed methods makes the compiler catch any name that drifts. Without them, the base defaults would take over silently, and the root would lose the child's name. The reads of nameInfo, entries and lazyNode on the parent, and nameInfo.annotatedName in getTagName, stay as direct field reads. They belong to this binding's own data, though I still need to check that they remain reachable.

A test should check three things. A root without an annotated name takes the child's tag name, and one with an annotated name keeps its own. The preserve-space value matches the child's. Two equal root bindings hash the same, which also forces the child to be built.